The image-loading code in MyPhotoAlbumActivity and MyGorudView assigns a decoded or cached Bitmap to a local variable only to return it on the next line. This is redundant and is flagged by lint. The methods should return the value directly, with behavior unchanged.

In MyPhotoAlbumActivity, two places store a Bitmap in a throwaway local called bm and return it immediately. One is the decode helper that sets inSampleSize to scaleWidth, turns off inJustDecodeBounds and then calls BitmapFactory.decodeFile. The other is the AsyncThread doInBackground that reads from myLruCache.getBitmap(path). MyGorudView's decode helper has the same pattern. The local adds nothing. Nothing else reads it, and the return type is already Bitmap.

I'll return the call result directly in all three places. I'm not extracting a shared decode helper, even though the two decode blocks clearly mirror each other. That is a larger refactor, and this cleanup should stay behavior-neutral. A null from decodeFile or from a cache miss still reaches the caller exactly as before. No signatures change, so callers need no updates. A test only needs to confirm that decoding and cache lookups still return the same bitmaps, or null.